The summary list adapter, like several other screens, still sets a LaTeX view's content by calling its setter method directly (questionImg.setFormula(...), answerImg.setFormula(...)). Across the app, the LaTeX view is moving to Kotlin property-style access for its formula, and these explicit setter calls are now the odd ones out. Bring the adapter's question and answer images in line with the property form in every branch that renders a row. The rows should look and behave exactly as before.

In the summary adapter, every branch that fills a row hands the problem display, and all but the fallback also the solution text, to the LaTeX views through an explicit setFormula call. The branches cover correct answers, partially correct answers, one that shows the red info icon, and the fallback that shows only the question with the grey unknown icon. The same pattern appears in the hints screen, the practice updater, the note view and the practice button adapter. The LaTeX view exposes the formula as a settable Kotlin property, so I'll use the idiomatic `formula = ...` assignment everywhere. I'm assuming assignment goes through the same setter as the explicit call. I should confirm that in the view class before relying on it.

This is not a wrapper or a new helper. It is a mechanical swap to property assignment at each call site, and the neighbouring files are changing in the same sweep. In this adapter there are four branches. Three assign both questionImg and answerImg, and the fallback assigns only questionImg, so the answer image there stays untouched, as it is today. Nullability matters here. problemDisplay and problemSolutionText may be null when problemItem is absent, so the property's type has to accept whatever those variables hold. If it is non-null, these assignments won't compile, and I'll need to check the declared type. The surrounding logic stays as it is: the time format, the padding adjustment and the status icons.

There is no behaviour to test beyond rendering. A quick check that each row type still shows its question, its answer and its time string is enough. That time string should still produce "02:05" for 125 seconds. Compiling the whole module catches any call site that was missed.